Several screens dim the background behind a dialog or bottom sheet, and each one repeats its own version of that logic. Some set the dim on the fragment's start; others force pending transactions and set it right after showing. The same is true of the circumflex folding in surah search. We want one consistent dim behaviour and one shared folding rule, so the screens cannot drift apart.

In MyZikirFragment both dialog call sites attach a LifecycleEventObserver to the dialog's lifecycle. On ON_START the observer calls setDimAmount(0.5f) on the dialog window. WelcomeActivity does the same for its location bottom sheet. ZikirFragment and ZikirListFragment take another route: they show the dialog, call executePendingTransactions, then set the dim. That forces a synchronous flush, and it assumes the window exists right away. The observer version waits for ON_START, when the window is known to exist. That is the reliable one, so I'm making it the single behaviour.

I'm adding an extension, DialogFragment.dimBehindOnStart(amount), next to showDialogFragment in the base helpers. It carries the Lifecycle imports, so this fragment can drop them. Every caller registers it before showing the dialog, so ON_START can't pass unobserved. Nothing else changes in MyZikirFragment, including the callbacks and the use of the activity's fragment manager. In the same place I'm also adding a shared circumflex fold for QuranViewModel and SurahListFragment. A test should check that the window dim is 0.5 once each dialog has started.